Comments in the viewer controller code refer to render phases, control types, show styles, render styles and message types by raw numbers: "phase 2", "phases 6 and 100", "render style 1", "type 3". The code itself compares against named constants such as DocumentRenderViewerBackboneReady or kDataInputControlRenderStyleTable, so a reader must look up each number to match a comment to the line under it, and the comments go stale silently if an enum value ever changes. The comments should describe these values by meaning, matching the constants the code uses. No behaviour should change.

In the rendering state machine of ViewerContainerController, the comments speak in numbers. The one after the first measure says the callback receives "phases 1 and 3". The VIEWER_BACKBONE_READY case says a cancelled render reports "2 and then 100". The no-new-controllers branch is labelled "Phase 4". The javadoc on hasNotifiedFinishForCancelling talks about sending "phase 100" again. regisiterAndStartGraphAnimation mentions "phases 6 and 100" on the UI thread and "Phase 5" once animations start. Each of these sits right next to a call such as callback.onDocumentRenderPhase(DocumentRenderFirstRoundMeasureEnd), so the number and the name describe the same thing in two vocabularies.

The problem is not a bug in control flow. Numeric comments force a reader to open DocumentRenderCallback to learn which number is which. They also quietly encode the constants' values, which the code never depends on. I will not change logic, ordering or thread behaviour. I will reword each comment to use a short descriptive name that follows the constant it refers to:
- first-round-measure-end and measure-end
- backbone-ready
- content-ready
- animation-started and animation-finished
- finished

I considered writing the full constant identifiers into the prose. Short hyphenated names read more naturally in a sentence, and the identifier is already on the adjacent line, so the meaning stays easy to recover.

I have to keep the factual claims exactly as they are now. The cancelled path still reports backbone-ready and then finished, because the backbone-ready call comes before the cancel check. Every call to hasNotifiedFinishForCancelling made with a callback while cancelled still resends finished. Animation-finished and finished still come from AsyncTask.onPostExecute, while animation-started is sent once all animations have been started. The "Phase 4" label becomes a plain description of the branch: loading finished with no new controllers in the last round, which is where DocumentRenderViewerContentReady is sent.

The same numeric habit runs through neighbouring files, so they change together:
- SubsectionViewerController talks about "phase 100" lifting suppression.
- LayoutContainerViewerController lists handled phases as 2, 100 and 4, names message type 6, and mentions render phase 2.
- TransactionViewerController uses show style 1, control type 1, type 3 and action type 16.
- AbstractEditableController uses render style 1 and types 5, 6, 7 and 9.
- TransactionHelper uses render style 0 and control types 0 and 15.

Each should use the meaning of the matching constant instead: inline, text box, list, recalculate, table render style, and so on. I also need to check the remaining comments in those files for the same pattern. Where a comment keeps a number that has no case in the code, such as "control types without a case here, such as 11", I may leave it until I know its meaning.

Since only comments change, there is no new behaviour to test. What matters is that the existing render-phase sequence stays the same:
- on a normal render, first-round-measure-end and measure-end, then backbone-ready, then content-ready;
- with graph animation, animation-started, then animation-finished and finished;
- on a cancelled render, backbone-ready followed by finished.

Any existing callback-order tests should pass untouched, and a build confirms nothing but comments moved.